Several station and device pages are either missing behaviour or not checked end to end. The hidden-danger list should show only the records for the selected tab, and tapping an overdue task should show "任务已过期" and stay on the list. The valve control button should send the new valve state. The LNG history and end-station views should list stored records. Data audit should submit the approval. The maintenance detail opened from history should show its standards and remarks but no "维保历史" entry. Submitting an incomplete maintenance feedback should tell the user "有未填写的内容".

The existing maintenance flow test taps "提交" on the feedback page with an empty field and only checks that the route is still "/pages/device-manage/Maintenance/feedback". That would also pass if the button did nothing. The user is supposed to see "有未填写的内容", so I want to assert on the toast, which I plan to read from HostUi.lastToast in io.dcloud.uniapp.host. I still need to confirm that the host records the last toast there, or add that along with the page work.

The pages I am filling in all need the same setup. That means a temp data dir through "uni.data.dir", an ApiServer on port 0 backed by a json file, seed records posted to it, and "BASE_URL" put in Storage. After that come main(), registerStationRoutes(), a reLaunch to the page on HostLoop, and runUntilIdle(5000). Copying that into five tests would bury what each one checks. So I will write one open(url, seed..., check) helper that stops the server in a finally block and passes the base URL to the check, because some tests query the server afterwards. It does not touch "uni.location", so the existing test keeps its own setup and clearing of that property. I will also add shown() for the rendered text. pullDown() will find the first node with an onRefresh prop, call it, and run the loop idle again, because the valve and LNG pages probably only fetch on refresh.

For the hidden-danger list I seed three records that differ only in status and name. Two have status 1 and one has status 3. The default tab must show both status-1 devices and hide the status-3 one. Switching to "已逾期" and tapping the status-3 device must give the "任务已过期" toast and leave the route on the list. That test covers both the tab filter and the lock on expired tasks.

For the valve page I seed a closed valve "V2", pull down, and tap "打开". I expect "操作成功！" and then read back from the server's list endpoint with type=1. The page can serialise the request body with deviceId and type in either order, so I accept both orders rather than tie the test to one. Data audit works the same way. I seed a record with id G1, check that the device name and money render, tap "通过", expect "操作成功", and confirm that the examine list now holds "status":1.

The LNG page should list the in and out totals from seeded warehouse records after a refresh, and I check one value from each record. The station-operate page should list a seeded end station after tapping the "末端站" tab. Both run in one test, so open is called twice. That re-runs main() and registerStationRoutes() against a fresh server and data dir, and I need to make sure repeated startup does not trip over earlier state.

For the maintenance detail reached from history with id TD7, the seed has nested standardDTOS. The test pins that "箱体无破损" and the remarks "已更换滤芯" render, and that "维保历史" does not appear. A detail page opened from history should not link back into history. The assertFalse checks exactly that.